The backup setup screen starts Google sign-in as soon as the user taps continue, even when the app does not yet have write access to external storage. The backup cannot be written locally without that access. When storage permission is missing, tapping continue should first ask the user for storage access, and only after the user grants it should it go on to sign-in. This order needs a regression test so it does not slip again.

The only file I am touching is the backup test class. I am adding one Robolectric test for SetupBackupActivity. It denies WRITE_EXTERNAL_STORAGE on the application shadow, builds the activity, and clicks continueButton. It then expects the next started activity-for-result to carry DriveBaseActivity.REQUEST_STORAGE. After that it calls onRequestPermissionsResult with that code and PERMISSION_GRANTED, and expects the next started request to be DriveBaseActivity.REQUEST_SIGN_IN. Nothing else changes with it, so the ordering logic and those constants probably live in DriveBaseActivity already, or are handled elsewhere. I still need to check that they exist and are visible to the test, and that the permission request actually shows up to the shadow as a started activity-for-result with that request code. If it does not, the first assertion needs rethinking.

The test has to pin down two things. First, a missing permission blocks sign-in, because the storage request comes first. Second, granting it moves straight on to sign-in, with no extra tap on continue. I check request codes rather than intent contents, since the request code is what tells the two steps apart. The test does not cover the case where the user denies the permission. It also does not cover the case where permission is already granted and continue goes straight to sign-in. I am leaving those for separate tests.